In the return-page switch of WithdrawActivity, the intent variables are named by case number: intent1, intent3, intent4, intent5. Those names say nothing about where each intent goes, and MyBankActivity and SnappedActivity number the same destinations differently. Each intent should be named after its target screen, consistently across these activities, so the navigation code reads clearly and is easy to compare. Navigation behaviour must not change.

The switch on the return page builds a fresh Intent in each case that opens a screen. Case 1 opens PersonalCenterActivity, 3 opens SnappedActivity, 4 opens MainActivity and 5 opens AssetsDetailActivity, all through AppUtil.getContext() and startActivity. Only the local names are a problem. They echo the case number, and even that is not kept consistent: MyBankActivity uses plain intent for case 1 and intent1 for case 3, and SnappedActivity uses intent2 for case 1. I will name each variable after its destination: personalIntent, snappedIntent, mainIntent and assetsIntent. The same names go into MyBankActivity and SnappedActivity, so all three switches read the same way.

I considered pulling the repeated code into a shared helper that maps returnPage to a class. I am keeping this to a pure rename instead, so behaviour stays the same: the same cases, the same targets, finish() where it is called now, and the default log line untouched. Each variable is declared in its own case and only ever read inside it, so nothing else needs changing. No new test is needed. Existing navigation checks should still pass, and a compile plus a quick manual run of each return path is enough.